On the update tab of the manage-records page, the row button always asks the server for the update, whatever state the button shows. After an update starts downloading, the button shows "Pause" or "Resume", but tapping it just requests the update again. The user cannot pause or resume it, or go on to install or open it. The button should act on the state it displays, as download buttons elsewhere in the app do.

Today ManageRecordUpdateFrag builds each ManageRecordUpdateModel with a status taken from state.btnStatus, defaulting to ApkBtnStatus.Idle. ObserveDloadUseCase keeps that status current through updateVM.setBtnStatus, so the label follows the download. The click lambda ignores the status and always calls updateVM.requestUpdate with the apkId. That is right only while the status is ApkBtnStatus.Update.Available. In every other state the label and the action disagree. I will look up the row's status at click time from the same map the label reads, so the action always matches what the user sees. When the status is Update.Available, the button keeps calling requestUpdate. Every other status goes to ApkStatusClickHandler, which other screens probably already use for pause, resume, install and open. I'd rather reuse it than write another when over the statuses here. The handler gets the fragment and a provider for updateVM, built lazily. Its handleClick takes an argument I have no value for on this row, so I pass null and an empty callback. Whether null is acceptable there still needs a look.

A related fault is in DloadRepositoryImpl. When an old task is replaced, dao.deletePackages receives the apkId instead of pkgName. That can leave the old version's download record behind. The test should set up an installed old version with its own download record. It should tap the update and wait for "Pause", tap again and see "Resume" with the task in DownloadStatus.Paused. A third tap should bring the task back to Downloading or completed. The Downloads tab should then hold only the new version's record.